Our screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, covered by something else, off screen, or not laid out at all. So these tests can pass on a screen that is broken for real people. The help, legal, what's-new and feedback-form screen tests should press things the way a finger does, through the window's touch handling, on a fixed realistic phone screen, so that an unreachable control makes the test fail.

Right now the help and legal pages test opens the third help topic, the terms link, the privacy policy link and the web view's close bar by calling performClick() on each view. performClick() just runs the view's OnClickListener. It ignores whether the view is visible, enabled, laid out with a non-zero size, inside the screen, or covered by a sibling. The same applies to the what's-new "Got it" button and to the feedback form's selectors and buttons, and the form test clicks a Compose trip row through a semantics helper rather than through touch. These tests prove that the listeners are wired up. They do not prove that a user can reach the controls.

I want one helper that takes a view, or a root view plus a Compose semantics node, works out where the target sits on screen, and sends a down/up touch pair through the window's dispatch at that point. Then hit-testing, overlapping views and the enabled state all take part, as they do on a device. It should probably also check that the touch actually lands on the intended view and fail clearly if it does not, so a covered button is reported rather than skipped. I prefer this to adding visibility and enabled assertions before each performClick(). Those checks would be scattered, easy to forget, and would still miss overlap. Routing the Compose row through the decor view with the same helper also removes the second, separate way of clicking that the form test uses today.

Touch dispatch depends on real geometry, so I also fix the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each of these test classes. Robolectric's default display is small. Under it, a row further down a RecyclerView, or a close bar at the bottom of a page, could be laid out off screen, and a real tap would then miss for reasons that have nothing to do with the app. A common phone-sized configuration keeps layouts realistic and the same from run to run.

There are a few edge cases to keep in mind. The help topic at index 2 has to be laid out as a real child of the list, and the existing getChildAt(2) text check already depends on that. In the legal test, the first tap on the terms link shows a snackbar for the connection error. The second tap on the same link must still reach the link and not be swallowed by the snackbar, which is exactly the kind of case a real tap catches and performClick() hides. The feedback form's second subject option appears only after the selector opens, so the tap has to happen once it is on screen. The tests still idle the main looper after taps where they did before.

The assertions themselves stay the same: the started activity and URL extras, the connection-error snackbar text, the "GET User/tncAgreements" request, isFinishing() after close, "Got it" and send, and the RESULT_OK from the form. What changes is the claim those assertions now support: the controls respond to a touch at their on-screen position on a standard phone screen, not just when their listener is invoked directly.